The border settings, background-image settings and app settings screens each carry their own copy of the code that builds the Facebook native banner into the screen's ad area: inflating the banner layout, adding the AdChoices view, filling the title, social context, sponsored label and call-to-action, and registering the clickable views. The three copies are identical apart from field names. Any fix or tweak to the banner has to be made three times and can drift. The three screens should share one rendering path, with the banner looking and behaving exactly as it does today.

Right now CornerSettingsActivity.showNativeAd does the whole banner job inline. It unregisters the ad, finds R.id.ad_layout, inflates R.layout.native_banner into it and adds the AdChoicesView to ad_choices_container. It sets the call-to-action text, and its visibility from hasCallToAction. It fills the title with the advertiser name and sets the social context and the sponsored translation. Then it registers the view with the icon view, and with the title and the button as clickables. It also stores the layout and inflated view in the public fields adLayout and adView. ImgSettingActivity has the same code with the same fields. SettingsActivity differs only in keeping the layout as a local and storing adView. The duplication is the whole problem.

JkinHelper already holds shared static utilities that take an Activity. That makes it a reasonable home for a renderNativeBanner(Activity, NativeBannerAd) helper. I'd rather not introduce a base activity class. These screens all extend the same unclear base type m, and pushing ad code into that hierarchy is more invasive than a static helper. Each showNativeAd stays as a thin static entry point, because the ad listeners call it by that signature. The listener classes therefore don't change.

The helper uses locals for the layout and the inflated view, so the adView and adLayout fields drop out of this activity. I need to check that nothing else reads CornerSettingsActivity.adView or adLayout. The same goes for the matching fields in the other two screens, since removing a public field would break any listener or other caller that touches it. The nativeAd field and its accessor stay, because the listener still goes through them. Imports for LayoutInflater, Button, LinearLayout, RelativeLayout, TextView, AdChoicesView, AdIconView, ArrayList and List become unused here and should go. ImageView and SeekBar are still used. The helper has to resolve R from its own package. That needs a look if JkinHelper lives in a different package from the activities.

Behaviour should be identical: the same unregister-first order, the same views, and the same clickable set of title and call-to-action. A test on each of the three screens should deliver a loaded banner. It should then check that ad_layout gains one native_banner child with the AdChoices view at index 0. It should also check that the text fields carry the ad's values and that the call-to-action is INVISIBLE when the ad has none. If the ad loads twice, a second banner is added as before, and that is unchanged.